The time shown for a push message doesn't always match when the message was received. The displayed date/time uses the current clock at object creation instead of the receive timestamp passed in, so the two can disagree. The display should reflect the actual receive time.

Right now the DataPushInfo constructor takes receiveTimeMs and stores it in mReceiveTimeMs. But mReceiveTime, the formatted string, is built from new Date(), which is the wall clock at construction. Any object built in a later second than the receipt disagrees with its own millisecond field. That includes one restored from storage or created after a delay. The existing comment even admits the two can differ. The fix is to format new Date(receiveTimeMs) with the same pattern, which keeps its three spaces between date and time, and the same default locale. The numeric field then stays the single source of truth.

Callers that pass 0 or a bogus value will now show 1970 or similar instead of "now". Those call sites probably need a look to confirm they pass a real timestamp. A test should construct the object with a fixed receiveTimeMs and assert that mReceiveTime equals that instant formatted with the same pattern and locale, independent of the current time.